Tapping an external youkulive:// link often does nothing: the jump screen opens, parses the link type, and then leaves the user on an empty screen. Links with no screen of their own (home pages, a room link without an id, the video-chat list) should open the launcher. A recharge link should show the quick recharge panel. Every other link should open its target the same way in-app lf:// links do. The jump screen should then close rather than stay in the back stack.

Right now fetchJumpLogic receives the parsed type and url but its body is empty. Only the paths handled earlier in the class do anything, such as the identity-verify webview. Everything else strands the user on a blank JumpINActivity. For types 1, 2, 6 and 17 I start SplashActivity and finish straight away. For type 16 I post an AppInnerProtocolEvent carrying LaifengProtocol.GARBETO_PROTOCOL_RECHANGE, which should reach the same quick recharge panel that lf://dorecharge opens. Every other type posts an AppProtocolEvent with the raw url. I route through EventBus instead of starting each activity here. The protocol router already knows how to open rooms, fans walls and the rest, and duplicating that would tie this launcher screen to the room and message modules. That only works if AppProtocolDispatcher.register() runs at app start, which still needs checking.

The router uses event.context to open the next screen, so I don't finish immediately on the event paths. Instead onStop finishes the activity once something covers it, guarded by isFinishing() so the launcher path isn't finished twice. A test should pin four things. A home link starts SplashActivity and the activity is finishing. A room link posts exactly one AppProtocolEvent whose protocol equals the original url. A recharge link posts an AppInnerProtocolEvent with lf://dorecharge. The identity-verify link still opens the webview with its encoded sign parameter.